When a teacher's notebook is uploaded but the cloud then fails to process it, the local copy on the board should not disappear. The file should stay so the teacher keeps their work instead of ending up with only a broken cloud entry.

The started services probably treat a successful upload as the point where the local notebook can be removed from the SMART account temp files directory. The upload happens about two seconds after start, and the processing status check runs about five seconds after that. If deletion is tied to the upload alone, a file whose processing later fails is already gone. I would rather make removal depend on the status check reporting success than add a separate restore step after a failure, because restoring means keeping a copy anyway. A resource that is still pending should also keep its local file.

The cloud resource itself should stay in the list. I am only changing what happens to the board's copy. The test writes junk bytes to "Broken.notebook" and starts the services. It waits with awaitGone long enough for both the upload and the status check, then asserts that a resource titled "Broken" exists in contentServices and that the file still exists.